The request classes in the model layer, such as AddIrKeyRequest, still use the command type Command2 for what ServerRequestBuilder returns. The codebase wants one command type, Command, throughout, so callers and builders agree and the duplicate name can go.

Right now sendAddIrKey imports Command2 from the bo package and keeps the result of ServerRequestBuilder.bindRemoteKey in a Command2 local before passing it to doRequestAsync. Other request classes follow the same pattern: ModifyIrKeyRequest, DeleteFamilyUserRequest, QrCodeTokenTask, AccountDeleteRequest, LanKeyRequest and the rest. The builder methods are probably moving to return Command, so every local declared as Command2 has to follow or it stops compiling.

The fix is mechanical. In each file I swap the import and the declared type, and I leave the argument lists and the doRequestAsync call alone. I keep local names like command2 in LanKeyRequest and DistributionBoxDataQuery as they are, to keep the change small. I still need to check that BaseRequest2.doRequestAsync accepts Command and that nothing still calls Command2-only members. AccountDeleteRequest calls getCmd(), so Command must provide it. The build compiling is the main test. Beyond that, one request should still reach the server with the same cmd value and payload.